This screen for picking who can see a microblog post still relies on its own singular empty-check helper and a standalone status-bar helper. The rest of the app is standardising on one set of shared utilities. Keeping two parallel empty-check classes means null and empty rules can drift apart, and it blocks removing the duplicates. I want this fragment moved onto the shared empty-check and screen utilities like the other screens, with no change in behaviour. The same filtering, default "全部" header rows, selection syncing, search-box visibility and status-bar spacing should all stay as they are.

Right now the fragment imports `EmptyUtil` and `StatusBarUtil` from the util package. It uses `EmptyUtil.isEmpty` and `EmptyUtil.isNotEmpty` everywhere it guards against missing data. Those checks cover the `PrivacyUserListRes` response, the `userName` and `title` strings, the teacher, student and search-result lists, `filterOptions`, and the incoming `EventItem` together with its payload list. `adjustHeaderHeight` sizes the status-bar spacer from `StatusBarUtil.getStatusBarHeight()`. Almost every other screen already goes through `EmptyUtils`, so this file is one of the holdouts keeping the singular class alive.

The wider move changes how emptiness is asked for. Across the other fragments, binders and view models, calls to `EmptyUtils.isEmpty` are being moved to `EmptyUtils.isEmpty2`, while `isNotEmpty` keeps its name. To stay consistent I should not map `EmptyUtil.isEmpty` to `EmptyUtils.isEmpty`. Every positive-emptiness check here should go to `isEmpty2`, and every `isNotEmpty` should go to `EmptyUtils.isNotEmpty`. Using the old `isEmpty` would leave this file on the one entry point the rest of the codebase is moving away from. Why that method is being vacated is not clear from the callers, so I follow the shared convention. For the status bar, I point `adjustHeaderHeight` at `ScreenUtils.getStatusBarHeight()` so only one place answers that question.

The real risk is meaning, not naming. `EmptyUtil` was called on several argument types: a plain response object, strings, raw `List`s, generic lists of `MicroblogSelectItem`, and an `EventItem`. I still need to check that `EmptyUtils.isEmpty2` and `EmptyUtils.isNotEmpty` accept all of these through the right overloads. They also have to treat null, an empty string and an empty collection the same way the singular class did. The `userName` checks matter most. They decide whether the "老师"/"学生" header rows with "全部" get added in `onUserListLoaded` and whether the search box is hidden. They also pick which list the adapter shows and which branch `submitSelection` takes. If the new check treated a blank string differently, the screen would quietly switch between search mode and browse mode. The `EventItem` check must still reject null before `getCode()` is called.

Once the call sites change, the imports for `EmptyUtil` and `StatusBarUtil` go away and `EmptyUtils` and `ScreenUtils` come in. Nothing else in the fragment's logic has to change. Whether the singular `EmptyUtil` and `StatusBarUtil` can then be deleted depends on other callers, and that still needs a project-wide search. The neighbouring work also routes the image-picker widget through `CloudPlatformApp` instead of `ResourceUtils`. That confirms this is a general consolidation, but it does not touch this fragment.

I am deliberately not rewriting the loops or null handling while I'm in here. For example, `OnMessageEvent` calls `selectedMap.get(item.getId())` after a `containsKey` check, and the filter callback builds fresh `ArrayList`s for empty data. Those stay as they are, so this stays a behaviour-neutral swap that is easy to review next to the other converted screens.

For verification, a test should feed `onUserListLoaded` a null response and confirm nothing is added. With an empty `userName`, it should get the two "全部" header rows followed by teachers and students. With a non-empty `userName`, the adapter should receive the search results. It should check that the search layout is visible only when `userName` is empty, and that an event with a null payload is ignored. A UI check should confirm the status-bar spacer still matches the device's status-bar height.